On the sale detail screen, the receipt action buttons (Email, SMS, Share, Copy, PDF) are packed too tightly, with three in a row, so they crowd or get clipped on narrow screens. Each action should stay fully visible and easy to tap, without changing what any button does.

Right now the receipt actions sit in separate list items, each a Row spaced by ArcticTheme.spacing.sm. The first Row holds Email, SMS and Share. The next holds Copy and PDF, and possibly whatever else follows PDF in that Row. Three ReceiptAction buttons side by side leave each one too little width on a phone, so labels and icons get squeezed. I could switch to a flowing layout or make the Row scroll sideways, but a scroll hides actions and a flow layout makes the order depend on screen width. The simplest fix that keeps the existing item/Row pattern is to regroup: Email and SMS together, Share moved beside Copy, and PDF starting its own item with an identical Row.

Only the placement changes. Each button keeps its label, icon and callback, including PDF's scope.launch that sets pdfPath from exportReceiptToPdf. I still need to check whether anything else shares the PDF Row, because that decides whether the new row is really crowded too. A UI test should confirm that every action is present, that no button is clipped at a narrow width, and that tapping Share still calls shareReceipt(sale).